Several places in the code hold two values together in a local tuple class, pb2, read through its opaque fields f and g. Replace it with Kotlin's standard Pair throughout, so call sites read clearly and interoperate with library code. The behaviour must stay the same.

In os2, the snapshot step builds a list of entries by wrapping each h02 reference together with its state from manager.n.g in a pb2. A later loop casts each item back to pb2 and reads f and g as the reference and the nullable g02 state. pb2 is a plain two-slot holder. Its field names say nothing, and it duplicates kotlin.Pair. Other classes use it the same way: MatchIterator reads a match's index and length from it, and ComposeListFunction builds its results with it. So the swap has to happen everywhere together, or the casts will fail with ClassCastException where one side builds a pb2 and the other expects a Pair.

Here I construct Pair(reference, state) and, when reading back, cast to Pair<*, *> and use first and second. The star projection is needed because the list is untyped. I keep the explicit casts to h02 and g02?, and a null state still passes through. I still need to check every remaining pb2 use across the project, and whether pb2 can then be deleted. A test should check that a search for "abc" with ["c"] from index 1 still yields (2, 1), and that os2 entries keep their reference-state pairing.